The controller type that the bridge notifiers and the test depend on has an unclear name, `s_2`, in `com.ironsource.sdk.controller`. Readers of `ControllerBridgeTest` and of each notifier cannot tell what the object is for, and the test field `native_` is just as vague. The type should have a descriptive name that says it is the native controller, and every place that refers to it should use that name. Behaviour must not change: the notifiers must still report through their listeners exactly as they do today.

Right now every notifier in `app.controller.bridge` imports `s_2` and declares a public `controller` field of that type. That covers OfferwallInitFailNotifier, OfferwallCreditsFailNotifier, OfferwallShowFailNotifier, InterstitialNotifier, AdUnitLoadNotifier, AdUnitShowNotifier and DemandSourceNotifier. The test builds one `s_2` as `native_`, sets its `message` to "msg" in `setUp`, and hands it to all seven notifiers before running them. Nothing is broken. The cost is readability, because the name does not say what the object is.

I'm renaming the class to `NativeController` and updating each import and field type to match. I considered leaving the class alone and only adding comments or a wrapper, but a wrapper would add indirection for no gain. A plain rename keeps the `controller` field names and the `message` field as they are. In the test I'm renaming `native_` to `nativeController` so the variable matches its type; the trailing underscore only existed to avoid the `native` keyword. Any other file that refers to `s_2` also has to move to the new name, and I still need to search the project to find them. Because it is a rename, every reference the search misses fails at compile time, which makes the leftovers easy to find.

No behaviour changes, so I'm adding no new assertions. The existing test, which chains all seven notifiers through the same controller and records into `rec`, should pass unchanged, and that is the check that the rename kept the wiring intact.